Fractured players who move too fast should be hurt on their own 20-tick checks no matter what effects other players have. Right now another player being excited may change whether everyone else's fracture check applies, so the penalty is unreliable on multiplayer servers.

The `fractureMovement` test fractures `player` and `alex` and moves them apart at 0.3 blocks per tick for ticks 0 through 40. It then expects each to be hurt on their own 20-tick checks and the distance to be summed and synced. It never has anyone with the excitement effect on the server. I suspect the movement check looks at excitement through some shared or wrongly scoped state rather than the player being checked. If so, one excited player could exempt, or otherwise change the outcome for, everyone else. I still need to find and fix where that lookup happens in the effect handling, and check it against the player whose movement is being measured.

To pin this down, I'll log in a third player, `sam`, fracture him too, and give him `exc()` for 1000 ticks at amplifier 0. He stays in place while `player` and `alex` move exactly as before. Their existing damage and distance assertions must still hold, which shows that Sam's excitement does not leak into their checks. I'll update the test's doc comment to say this.